ItemListModel carries clutter that hides its intent. The constructor nulls fields just before assigning them, setController casts null to ItemObserver needlessly, and the size-change logic uses a throwaway boolean. Clean these up without changing behaviour, so the model is easier to read and maintain.

The constructor of ItemListModel sets controller, filter and items to null, then assigns filter and calls setController. Object fields already start as null, so those three assignments do nothing. In setController, the call this.controller.setObserver((ItemObserver) null) carries a cast. That cast only matters if setObserver is overloaded with another reference type, which would make a bare null ambiguous. I still need to check Localizer's setObserver overloads before I drop it. If there is only one, a plain null resolves the same way.

In the resize logic, grewFlag just holds newSize > currentSize and is used once. Putting the comparison straight into the if keeps the same firing of fireContentsChanged and then fireIntervalAdded. Everything here should leave behaviour unchanged. A test should pin down that growing the list still fires a contents change over 0..currentSize-1 and an interval added over currentSize..newSize-1, and that replacing the controller still clears the old controller's observer.